Several dialogs and views in the anchor/live screens each expose a method called `update1`, and the name says nothing about what it does. Callers have to read each body to know what they are triggering. Each one should get a name that states its purpose, so the code is easier to maintain.

In the avatar dialog, `update1()` walks `mAdapter.data` and makes `isSelect` follow `XunFeiConfig.curId`. The comment in `onDeleteItem` explains that both checks are kept because `isSelect` is only resynced when that method runs. I'm renaming it to `syncSelection()` and updating that comment, since it refers to the method by name. The activity's `onAddAnchor` and `onRemoveAnchor` call it on `anchorDialog`, so both calls change with it. The behaviour stays the same.

The same meaningless name appears in two other places. In the font dialog, `update1()` marks entries found in the layer cache as toggled, so it becomes `syncToggleFromCache()`. In the cutout view, `update1(int)` selects a cutout mode, so it becomes `selectCutout`, and its javadoc references change too. I'd rather rename all three together than leave any `update1` behind. Because they are public, I still need to search the whole project for other callers, including any Java/Kotlin interop sites. Nothing changes at runtime, so a successful build is the main check.